The local variable names in setClickableMention of DiscussHeadContentView are confusing. "orginNickName" and "originNickName" differ by a single letter but hold different strings. One is only the "@name" mention, the other is the whole "@name: text" line. "weaveOriginText" and "ss" say nothing about their contents. This makes the span offsets hard to check. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the method builds three strings. The first is the text to show: "已删除" when the comment is deleted, otherwise originText. The second is the bare "@mentionName". The third is the full "@mentionName: text". It wraps the full string in a SpannableString and finds the mention with indexOf. It then sets a ClickableLinkSpan from that index over the mention length plus one, to cover the colon. The names do not match these jobs. orginNickName is the bare mention, while originNickName, one letter away, is the whole line. A reader checking the span bounds can easily mix them up, and weaveOriginText and ss tell you nothing.

I'll rename them to shownText, mention, fullText and spannable, and leave every expression as it is. That keeps the bounds, the "+1 is for :" comment, the color and the transparent highlight the same. I'm keeping the indexOf lookup rather than hardcoding 0, because a rename should not change behaviour. This matches the other naming cleanups across the views, such as halfMaxX, titleRes, layoutParams, effect and dot. No callers change, since only locals are touched. A test could check that the TextView text is "@name: body", or "@name: 已删除" when deleted. It should also check that exactly one ClickableLinkSpan covers "@name:", from index 0 to the mention length plus one.